Two problems come up when a status action runs over the open result tabs. If any tab's table model has no input file, collecting the .vcf inputs throws a NullPointerException and aborts the action. Separately, the CytoSeq flag is never set for CNV analyses, so CNV reports and exports from the CytoSeq panel lose that behaviour. Tabs without an input file should simply be skipped, and the CytoSeq flag should be set whenever the CytoSeq panel's analysis is CNV.

Right now the action builds two lists of .vcf paths, `filesList` for the reachability check and `fileListVCF` for `LIST_VCF_FILES`. Each one maps the first `numberOfTabs` table models to `SureCallTableModel.getInputFile()` and filters with `file.endsWith(".vcf")`. When a model returns null, that filter dereferences null inside a parallel stream, and the exception escapes the whole action. The fix I want is a null guard in both filter predicates, `file != null && file.endsWith(".vcf")`. Tabs with no input file are then left out, which is the same as treating them as non-VCF. I prefer this to adding a separate `filter(Objects::nonNull)` because it keeps both pipelines in the same shape. The same guard has to go into both places, or the reachability check and the parameter list could disagree.

The CytoSeq test calls `cytoSeqMainPanel.equals("CNV")`, which compares a panel object with a String. That is probably always false, so `CytoSeq` never gets put into `parameterMap`. The intent is clearly to check the panel's analysis type, so I compare against `cytoSeqMainPanel.getAnalysisType()`. I write it as `"CNV".equals(...)` with the constant first, so a panel whose analysis type is null does not throw; the existing null check on the panel stays. I should still confirm that `getAnalysisType()` on that panel returns a String with the value "CNV".

Tests should cover three things. A tab whose input file is null should be excluded from `LIST_VCF_FILES` without an exception, and non-VCF files should still be excluded. A CytoSeq panel with analysis type "CNV" should put `CytoSeq` true in the map. Any other analysis type, or a null one, should leave `CytoSeq` unset.